The test for opening a push notification through the manage screen mixes up two situations. It checks the first-boot case while passing the flag that means no screen of the app is left. So the case of an app that has started but has no screen left, where the push should travel through the launcher to home, is never really checked. The test should cover each case separately.

Right now the test calls open(push, true) while system.initialBoot is still at its first-boot value. It expects SplashActivity with forceStart and the ClipActivity IntentClass carried on. Only after that does it clear initialBoot and call open(push, false), expecting ClipActivity. With the flag set and a first boot at the same time, I can't tell which condition makes the splash carry the push on. The "started, but no screen left" path probably has no test of its own.

I'll split it into three steps. First, first boot with the flag false: SplashActivity with forceStart true. I'll drop the IntentClass assertion there, because a fresh start probably shouldn't be promised to carry the push. Next, after saving initialBoot as false through SystemPreference, open(push, true) should give SplashActivity carrying ClipActivity as IntentClass. Last, open(push, false) should still give ClipActivity. Only this test changes. I still need to check that ManageActivity really branches this way, so that the new middle step holds.